The module-ID switch in PaymentUtil calls header helpers named after fragments of module UUIDs, such as getHeadersForModule99aff46f. Nobody can tell which product a branch serves without a comment or a lookup. Some of these helpers are only aliases for existing named helpers like the offers or gift-card ones. The switch should read by product name (recharge, movie, offers, bus, gift card, flight, hotel, merchandise), with no duplicate aliases.

Right now PaymentUtil switches on module UUID strings. For eight of them it returns a ModuleHeaderGenerator method whose name repeats the first UUID segment. In the generator, the recharge, movie, bus, flight and hotel helpers each call getHeadersForModule with the full UUID, and only a comment says which product each one is. The offers, gift-card and merchandise variants do nothing but forward to getOffersHeaders, getGiftCardHeaders and getMerchandiseHeaders, which already exist. So there are two names for the same thing.

I plan to rename the five UUID-named helpers to product names: getRechargeHeaders, getMovieHeaders, getBusHeaders, getFlightHeaders and getHotelHeaders. The names then make the comments redundant, so those go. I will delete the three forwarding aliases and point the switch straight at the existing named methods. Keeping the UUID names as deprecated wrappers would keep the confusion, so I won't. The UUID arguments and the case labels stay exactly as they are, so every branch should return the same headers as before. The earlier cases that build headers inline and the final null return also stay untouched. Removing the old public static methods breaks any other caller, so I still need to search the project for the old names. A test should check that each of the eight UUIDs returns the same headers as its product helper, and that an unknown ID still returns null.